Sharing a book to the bookshop from the text reader pulls the book id out of the "key_primeval_url" intent extra through a static helper on TextViewerActivity. That id lookup should come from the shared utility class so other code can reuse it. Sharing must behave exactly as it does today.

ShareToBookShopThread reads the "key_primeval_url" extra from the activity's intent. It calls TextViewerActivity.getBookIdFromUrl on it twice: once to check the id is non-empty, and once to pass the id to NdDataHelper.shareToBookShop along with the resource type and the activity's bookshopShare. The id parsing is a generic URL helper sitting on an activity, so any non-reader caller has to depend on the viewer activity to get it. I am moving the book-id lookup into AppUtils and pointing both call sites here at it. getResTypeFromUrl stays on TextViewerActivity for now. I'm limiting the scope to the id helper rather than moving both at once.

The relocated method must keep its current semantics exactly. A null or missing extra must still give an empty or null result, so the TextUtils.isEmpty guard keeps skipping the network call. Every other caller of TextViewerActivity.getBookIdFromUrl probably needs updating too, or the old method kept as a delegate; I still need to search for them. A test should check that AppUtils.getBookIdFromUrl returns the same id as before for typical bookshop URLs, and an empty result for null or id-less input.